The helper class `app.support.helper.common.AnalyticsHelper` is misnamed. It does not do analytics. It posts EventBus messages and builds solid-colour drawables. The name misleads anyone reading the painting fragment and the other screens that use it. Callers should use it under the name `CommonHelper`, and behaviour should stay exactly the same.

In `CreatePaintingFragment`, the helper posts "EVENT_CLOSE_PAINTING_DETAIL_ACTIVITY" through `postMessageEvent` with `EventBus.getDefault()`. It also backs `selectedBackground()` through `buildWithSolidColor` with "#FFA55A" and an 8dp corner radius. Nothing here is analytics, so the name `AnalyticsHelper` is wrong.

I am renaming the class rather than wrapping it or adding a second class beside it. A rename keeps one source of truth and doesn't leave a confusing alias behind. The class keeps its package, so each caller only needs its import and class references changed. The method names stay as they are, even the inconsistent ones (`postMessageEvent`, `postEvent`, `sendEvent`, `buildWithSolidColor`, `buildSolidDrawable`), because cleaning them up would widen the change.

Every caller has to move in the same change or the build breaks. That covers the activities, the delete and draw callbacks, and `HelpersRulesTest`. Any reflection or ProGuard rules that name the old class still need checking. Event strings and EventBus routing must not change. The existing test already posts through the helper with a subscriber registered, so it should still pass with only its references changed to the new name.